The view models that pull dependencies from ServiceRegistry cast every lazy `getValue()` result to the type the field or local already declares. These casts are noise and hide whether the registry's lazy fields are correctly typed. I want them gone, with the registry's typing carrying the work, so a wrong type fails at compile time instead of surfacing as a ClassCastException at runtime.

In the ReceiptViewModel constructor, I await the registry from ServiceRegistry.ASYNC_RESULT_HOLDER. Then I read paymentStateHolder, purchaseRequestHolder, adsUseCase and tokenRequestHolder, and each `getValue()` result gets an explicit cast to PaymentStateHolder, PurchaseRequestHolder, PaymentAnalytics or TokenRequestHolder. Dropping those casts only compiles if the lazy fields on ServiceRegistry carry proper generic types. So the registry's declarations probably need to change in the same pass, and that still needs a look. Of these, adsUseCase is the one to watch. Its name does not match PaymentAnalytics, and the compiler will now check that the declared type lines up.

The same cast pattern is in PaymentViewModel, PurchaseViewModel2 and CheckoutViewModel, so I clean them all together rather than leave a mix. I leave the cast on `companion.await()` alone, because AsyncResultHolder is a separate concern. Behaviour does not change: the same instances get assigned. The useful check is simply that the project compiles and the view models still construct. A test that builds ReceiptViewModel and confirms the initial ReceiptRequest uses the invoiceId and the token's whiteLabelEnabled would pin that down.